The LinkData serializer's singleton is being exposed under a new field name, and ContentZoningData still refers to it by the old name. It needs to follow the rename so the module keeps building. Reading and writing of content zoning entries, including the optional link, must behave exactly as before, with no change to the serialized format.

ContentZoningData's generated serializer uses `LinkData.LinkDataSerializer.INSTANCE` in three places. One is `childSerializers`, where it is wrapped as nullable through `BuiltinSerializersKt.b`. Another is the index-1 branch of deserialization, which calls `compositeDecoder.B` so that `link` can stay null when its key is missing. The third is serialization, where `compositeEncoder.v` runs when `z(descriptor2)` is true or `self.link` is non-null. The singleton on `LinkDataSerializer` is now `instance`, and MiddleZoningData and ZoningData are switching to it at the same time. So this file has to point at the new name too, or it probably stops compiling.

I could leave an `INSTANCE` alias on `LinkDataSerializer` and not touch the callers. But every sibling zoning class is moving to `instance`, and two names for one singleton invite drift, so I'll update the three references here instead. Only the reference changes. The nullable wrapping, the presence mask bit 2, the encode condition, and the banners handling that compares against `EmptyList.INSTANCE` all stay as they are. Other callers of `LinkDataSerializer` elsewhere in the project still need a search for the old name.

A test should round-trip a ContentZoningData three ways: with a link, with the link key absent (it should decode to null), and with an explicit null link. The encoded output should match what came out before the rename.